Card design images in the bulk order screens are decoded separately inside each adapter (cart details, confirm information, card detail amounts, order success). Each one null-checks the cached bytes from CacheManager and calls the platform decoder itself. Image decoding should go through the shared base utility so all of these screens handle design bytes the same way and decoding fixes apply everywhere.

In CartDetailsAdapter, the design bytes come from CacheManager.getDesignCacheData(designId). They are turned into a Bitmap with a ternary: if the bytes are null the result is null, otherwise BitmapFactory.decodeByteArray is called over the whole array. The same expression appears in ConfirmInformationAdapter, CardDetailAmountViewAdapter and BulkOrderSuccessAdapter. I am replacing it in all of them with BaseMethods.byteArrayToBitmap(bytes, context) instead of keeping a private helper in each adapter. That way there is one decode path for the whole app, and the context is available for anything the helper needs.

The callers still check for a null bitmap. I should confirm the helper returns null rather than throwing when the input is null or is not a valid image. That keeps the existing "if (decodedByte != null)" guard correct. The row-recycling behaviour stays as it is: when decoding fails, the ImageWidget keeps its old drawable. The BitmapFactory import goes away in each adapter and the BaseMethods import is added. A test should feed null bytes, garbage bytes and a valid PNG to the helper and check null, null and a bitmap of the right dimensions.